The Robolectric start harness only boots the app and prints the home screen as it first appears, which for a fresh install means an empty alarm list. It cannot show the list holding real alarms, so how rows look and whether saving actually stores anything can't be checked without a device. I'd like to name a few alarms when running the harness, for example as "07:30 Walk;21:00 Read", and have them added the way a user would, through the app's own screens. Then the printed rows and target/home.png should reflect them.

Today the test resolves the launcher activity from the manifest, builds and sets it up, and idles the main looper. It then measures the decor view at 1080 by 1920, prints the tabs and the rows of whatever list the shown pager page holds, and writes a PNG. Nothing interacts with the app, so the list is whatever exists at first launch. That is probably empty, which makes the screenshot and the row dump close to useless for checking how alarms display.

I want alarms supplied from outside the test, so I read a system property, add, split on semicolons, trim each piece and skip blanks. Each entry is "HH:MM detail". The hour sits at characters 0–2, the minute at 3–5, and the rest after position 5 is the description. I could write alarms straight into storage, but going through the UI is the point. Tapping the Alarm tab's fab, setting the time dialog, typing the description and pressing Save exercises the same path a user takes, and it proves saving works. The parsing is strict. A single-digit hour like "7:30" would break the substring offsets, so the format has to be documented in the class comment.

The flow is asynchronous: fragment transactions, a dialog shown from a child fragment manager, and persistence that may run off the main thread. So each step waits through TestApp.settle on a condition rather than a single looper idle. That condition is the container holding an AddAlarmFragment, then the add fragment having a child (the picker DialogFragment), then the stored count growing past its value before Save and the container being back to a HomeFragment. After pressing the dialog's OK I settle on an always-true condition just to drain pending work. I'm assuming TestApp offers settle, stored and layout helpers for driving the looper, reading persisted alarms and laying out the view tree. That still needs a look, and they may need adding in that class.

To find the fab I take the home fragment from R.id.fragContainer and its first child fragment's view. That assumes the Alarm page is the first pager child, which probably holds but is worth checking. The TimePicker is R.id.tpTime inside the dialog and OK is R.id.tvOk. The description field is R.id.tvDesc and Save is R.id.addAlarm, which I'll confirm against the layouts. I cast the activity to AppCompatActivity to reach the support fragment manager.

After adding, the home list's RecyclerView may not have laid out its new children even though the adapter count is right. So before printing rows I call TestApp.layout(root) so getChildCount reflects the added alarms. Without that, the "rows:" count and the printed children could disagree.

A run with two alarms should print "added:" for each. The row count should go up by two compared with a run without the property, and each row's text should show the chosen time and description. With the property absent, output should match the current behaviour.